After leaving a meeting, asking the video service for the meeting start time fails because there is no meeting item to read from. Outside a meeting it should return 0, and the meeting number should read "0" instead of "null".

Today getMeetingStartTime takes the current meeting number and passes it to the pre-meeting service's getMeetingItemByUniqueId. It then calls getStartTime on the result without any check. Once leaveCurrentMeeting has run, no item exists, so the call most likely throws instead of returning a value. I am adding a null check in the method itself and returning 0 when there is no item. That is simpler than making every caller guard. The local that holds the item is declared as ZoomSDK, which still needs a look.

The meeting number should also stop turning a missing value into "null" and report "0" instead. That change lives in other files, and the comment on getMeetingTopic has to stop grouping the number with the ID. The tests should pin two things: the start time is 0 right after leaveCurrentMeeting, and the meeting number is "0" once the activity finishes.